MediaSessionWrapper builds its session state too loosely. Giving a spec a new id should produce a faithful copy of the old spec, not depend on a shortcut constructor. The update-op lists and the postponed list should hold their real element type instead of Any. The callback-taking constructor currently ignores its callback. The goal is code that type-checks and behaves like the session logic it models.

Today, when a new id is assigned, the code replaces state with j8.o_2(idString, other), a two-argument form that probably doesn't match what j8.o_2 offers. I plan to copy the spec field by field instead, from b through s and then u, v and w by name. The comment says the generation falls back to its default, so I leave t out on purpose and let its default apply; a test should check that. I pass e and f through a8.f_2 and j through a8.d_2. These are probably copying helpers, so the new spec doesn't share mutable contents with the old one. That needs confirming, along with the argument order against j8.o_2's declaration. I pass the trailing fields by name because they come after the skipped default, and passing them by position would silently shift them.

The casts to Any in the postponed-item loop and in recycleUpdateOpsAndClearList do nothing useful. They should be e7.a_2, the op type the pool recycles, and the two ArrayLists created in the callback constructor get the same element type. That constructor should take an a3.n_2 rather than Any and call a3.n_2(22, this) so the wrapper is wired in. What that construction registers still needs a look. A test should build through this constructor and check that recycling a list of e7.a_2 ops works.